When a player leaves during preparation and rejoins after the fight has begun, they stay frozen and invulnerable, as if preparation were still running. Separately, a team whose members were all away when the fight started is never ruled out, so the match does not end. A rejoiner should come back released and able to fight, and a team with nobody standing should lose as the fight starts.

Right now, when a player logs in, MatchManager gives them the preparation slowness and invulnerability only while preparation is still running. Someone who left during preparation and returns in the active phase gets nothing. They never went through finishPreparation, so they probably still carry the effects from before they left. The fix is to look up their id in playerTeams and release them the same way finishPreparation does, by removing slowness and clearing invulnerability. Players with no team are left alone.

Also, checkWinCondition counts a non-dead player as alive even when they are offline, and the win check is probably never run when the fight starts. I'll skip entries whose UUID has no online player in currentServer's player list, and call checkWinCondition at the end of the activation step. That way, a side that emptied out during preparation loses right when the fight begins.

The reconnect test should check that alice comes back without invulnerability or slowness. It should also check that the match goes back to IDLE a little after ACTIVE, because her side was all away when the fight started.